Saving two voices within the same second gives them the same voiceId. The save uses insertOrUpdate, so the second save can overwrite the first. Deleting one of them can remove the wrong entry, and the newest-first list cannot order them reliably. Each saved voice needs its own id, even when saves come fast. Saving also leaves the Realm instance open, and a failed insert can leave a transaction open. Both saving and deleting should clean up after themselves.

Right now saveVoice sets voiceId to System.currentTimeMillis()/1000, so the id only has whole-second resolution. That id is what getAllMyVoices sorts on and what deleteMyVoice matches with equalTo("voiceId", id). If two saves land in the same second, they share an id. With insertOrUpdate, that probably means the second overwrites the first if voiceId is the model's primary key, which still needs a look. Otherwise deletion and ordering become ambiguous. Keeping the raw millisecond value fixes this without adding a counter or a UUID, and the sort and match semantics stay the same. It doesn't rule out collisions completely, but two saves in the same millisecond from a user action are unlikely. Rows saved earlier keep their second-based ids, so older voices will sort after new ones. That matches their true order, because second values are far smaller than millisecond values. I also need to update the VoicesInfo doc comment, which says "whole seconds".

On lifetime, saveVoice calls Realm.getDefaultInstance() three separate times and never closes any of them. If insertOrUpdate throws, the transaction is left open. I'll fetch one instance, use executeTransaction (it cancels the transaction on failure), and then close it. deleteMyVoice gets the same close after its transaction. getAllMyVoices returns live RealmResults, so it can't close its instance here. A test should save twice in quick succession and check that both rows exist with distinct ids, and that deleting one leaves the other.